The pagination state in the cup match list uses misleading names. The boolean called hasMore does not mean "there are more pages"; it is really a "request in flight" guard. The field called pageSize does not hold the size of a page; it holds the total page count parsed from the response. Comments in the fragment have to explain these meanings away. The names should say what the values actually are, so the scroll-to-load logic reads correctly and nobody "fixes" it wrongly. The paging behaviour must stay exactly the same.

Right now CupFragment drives infinite scrolling through a Paging holder with three fields: page, hasMore and pageSize. In loadNextPage, hasMore is checked and set true before the LeagueApi call. It is set false again in both the failure and success paths of PageCallback, and on a filter change. So it is a loading flag, and the comment above loadNextPage says as much. On success, pageSize gets the result of JsonParser.parseTotalPages, and a comment explains that it really stores the total page count. The scroll listener then loads only when the flag is false and page is at most pageSize.

The behaviour is fine. The problem is that the names contradict the meanings, and the comments exist only to bridge that gap. A reader who sees "!isHasMore()" guarding a load would think the logic is inverted. I would rather rename the fields than keep patching comments. So hasMore becomes loading and pageSize becomes totalPages, along with their getters, setters and constructor parameters. I considered keeping the Paging API and only adding better comments, but the misleading accessor names would still appear at every call site. I also considered adding a separate real hasMore flag, but that would change the logic, and page against totalPages already covers it.

This is a pure rename, so the conditions must keep the same polarity. The filter-change path still resets page to 1 and clears the flag. Success still increments page and stores the total. The scroll check stays "not loading and page <= totalPages". Paging still does no range checking, and its doc comment should name totalPages instead. The comments in the fragment shrink, because the names now carry the meaning. Any other users of Paging or its constructor probably need the same rename, and the build will reveal them. Whether constructor calls pass a sensible initial total still needs a look.

A test should pin down that the flag stops a second load while one is running, and that it is cleared on both success and failure. It should also check that loading stops once page passes totalPages, and that a filter change resets page to 1 and allows a new load.